Several fragments register RxBus listeners through the base class's composite-disposable getter, written as getCompositeDisposable(). The base class now exposes that container as a Kotlin property, so these call sites no longer match how it is reached and should use compositeDisposable directly. The search list screen is one of them, along with the picture-text list and the live room audience screen. The wanted outcome is that every affected screen builds against the updated base class. Each listener (follow, comment count, like, collect, delete, together action, login change) must still be tied to the same container and cleaned up with the screen as before.

In SsmCommonSearchListFrm, the setup code subscribes to a series of RxBus flowables. These are AttentBeanEvent (only when isUserType() or isShareType()), UpdateCommentCount, UpdatePostLike, UpdatePostCollect, UpdatePostDel, TogetherActionEvent and ChangeLoginStatus. Every subscription is handed to getCompositeDisposable().add(...), so it is disposed together with the fragment's other work. The handlers hold the real logic: matching on userId, shareInfoId or shareId, removing only the first matching row, bumping a joined count for action 5, and resetting pageNum to 1 on login change.

The base class's disposable container is probably now a Kotlin property. Kotlin does not let Kotlin callers reach a property through a getX() call, so every getCompositeDisposable() call site needs to become plain compositeDisposable. I still need to check the base class to confirm the exact cause, but the same swap is needed in PictureTextListFragment and LiveRoomFragmentV2Audience, and probably in other subclasses of the same base. I'll search the whole project for remaining getCompositeDisposable() calls rather than trust this list.

I'm not adding a Java-style getter back to the base class, and I'm not wrapping the container in a helper. Either would keep two ways to reach the same object. Using the property directly is the idiomatic form and touches only the call sites. The subscribe lambdas, filters and conditions stay exactly as they are: this is an accessor rename, not a behaviour change. That includes the isUserType() || isShareType() guard around the follow listener and the early return@subscribe checks on empty postId. I also need to make sure the property refers to the same container the base class disposes in its teardown. If it were a fresh instance on each access, or one that is never cleared, listeners would leak or pile up across view recreation.

For testing, the key facts are that the module compiles and that each event still reaches its handler while the screen is alive. After the fragment is destroyed, the container should be disposed and a later event should not touch the adapter. A simple check is to post an UpdatePostLike and a ChangeLoginStatus before and after destruction. It is also worth confirming that the follow listener is still registered only on the user and share tabs.